Each test that sets a neighbour topology in the test database currently builds the whole neighbor XML by hand. It repeats the "local" colleague site pointing at the test server, then adds one more site with its name, type and admin URL. This boilerplate shows up in several tests and is easy to get subtly wrong. Tests should instead be able to state only the neighbour site's name, type and admin URL, with the local site supplied consistently. Separately, the helper class has an unused import and an unused local variable that should go.

Right now setTopology takes a raw string of site elements, wraps it in a neighbor element in the Admin 2007/03 namespace, parses it, and hands it to NeighborManager. Every caller (NeighborAndLoggingTest, MasterBatchesTest) prepends the same self-site snippet for "local" as a colleague at TestServer.URL plus "Admin200703", then appends exactly one other site. Because the callers always follow this one shape, I'd rather make the helper take name, type and admin URL and generate both sites. A generic list-of-sites API could also work, but nothing needs more than one neighbour yet, so the narrower signature is clearer. The "local" site belongs inside the helper because every topology the tests set up includes it.

The attribute values are joined into the XML without escaping. The callers pass plain names and URLs, so that works, but anyone passing quotes or ampersands later would break the parse. All existing callers have to move to the new signature: the down/up link check in NeighborAndLoggingTest, and the child and parent cases in MasterBatchesTest, whose SELF constant then goes away. While in the file I'll also drop the unused Statement import and the unused DatabaseAdapter local in register. The existing tests already cover this: link status going down then up, child profile merge, and parent schema load should all still pass with the generated XML.